When the page can't read a song's tab file, the score area in Tab mode just shows a blank score, so the user sees nothing and gets no hint of what went wrong. The page's own error message should be shown in place of the blank score, together with a way to pick a different tab. That way a broken or unreadable tab can be recognised and replaced.

Right now `showScore` is true whenever the song has a `tabFileName` and its chords are in `SongContentMode.Tab`. When it is true, the SwingPanel holding the score view fills the space, and the `showScore -> Unit` branch keeps the fallback messages from drawing over it. Nothing looks at whether the tab actually loaded. If the page reports a read failure, the panel still takes the full size and stays empty. I'll read `song?.tab?.errorMessage` into `tabError`. That is the page's own wording, so I don't need to write a message of my own.

When there is an error, the panel shrinks to 1.dp instead of going away entirely. That keeps the shared component attached across mode switches, just as the non-score case already does. I'll add a branch ahead of `showScore -> Unit` that shows a `Quiet` with the error and a "Change tab…" button that sets `state.changingTab`. This reuses the existing change-tab flow. The order matters: the new branch has to come before `showScore -> Unit`, or it never fires. The error also has to clear once a new tab loads. That probably happens upstream when the page reports again, and I should check it. A test should pin that an error in Tab mode shows the message instead of the score, and that a clean tab still fills the panel.